The members injector for TransfersEnterAmountFragment declares its provider fields, its constructor and its create() factory in terms of o.getExtra, whose meaning is unclear, rather than the standard javax.inject.Provider. Its sibling injectors in the transfers and fast-track packages are moving to Provider at the same time. If this class is left on getExtra, callers that hand it javax.inject.Provider instances will not compile, and the injector will not match the others. The analytics and soft-token providers should be typed as Provider, keeping the same argument order.

Right now TransfersEnterAmountFragment_MembersInjector keeps two final fields, melvaVoApiProvider and transferAnalyticsProvider, both typed as getExtra<...>. The constructor and the static create() take them in the same order: analytics first, then the soft-token/API provider. create() builds the injector, updates the static counter as (savedCounter + 59) % 128, and returns it as a getTableDataLg<TransfersEnterAmountFragment>. The only problem is the wrapper type. The sibling injectors, such as TransfersDialogFragment, TransfersVoucherFragment, TransfersFragment and FastTrackDialog, are all switching to javax.inject.Provider. Whatever builds these injectors will probably pass Provider instances, and this class has to accept them.

I am swapping the import and changing the type at each place it is used: the two fields, the constructor parameters and the create() parameters. I could wrap Provider in a getExtra adapter or overload create(), but either would keep two parallel types around when the other injectors use Provider directly. I am not changing the argument order, the counter arithmetic or the getTableDataLg return type. Both parameters have distinct type arguments, so a caller that swaps them still fails to compile. Other uses of getExtra further down the file, for example where injectMembers reads the providers, still need a look. That code probably calls the provider's get method, and it has to line up with what Provider offers.

The same change has to reach every caller of create() or the constructor. A test should build the injector through create() with two Provider stubs and check that injecting a fragment delivers each stub's value to the right member.